The text-drawing code in ButtonProgress's onDraw uses vague single-letter names. `m` holds the percentage, and `y` holds the measured text width, not a vertical coordinate. A comment has to explain this, which is misleading and makes the centring logic hard to read. The names should say what the values mean, with drawing output unchanged.

In onDraw, the text size is set to half the view height. The code then computes `m` as mProgress divided by mMax, scaled to 100, and uses it to build mText when mShowPercentage is set. It measures the text into `y` and draws it at `x - y / 2.0f` with the baseline at ceil(descent - top). Calling a horizontal width `y` next to the real `x` invites mistakes. The existing comment has to warn readers that "y is the text width", which shows the name itself is the problem.

I'll rename `m` to `percentage` and `y` to `textWidth`. Because the name now carries that meaning, I'll shorten the comment to state only the centring and baseline rule. Every expression stays the same, so the rendered output cannot change. The only check needed is that both variables are local to this method and nothing else refers to them. No behavioural test is needed beyond making sure it still compiles and draws as before.